The map-point-to-pixel conversion lives only inside the sample helper that reads a pixel's colour. The station-position test in CreatePictureProductTest therefore repeats the same arithmetic by hand. Tests need one shared way to get a map point's pixel coordinates so the two copies cannot drift apart.

Right now rgbAt works out px and py itself. Each is the offset sx or sy plus the scaled distance from the bounds, with y flipped against bounds[3] and truncated by an int cast. It then calls getRGB. CreatePictureProductTest needs the station's pixel centre, not its colour, so it copies that formula into doubles x and y with 8 as the offset. Its loops cast to int and its assertions compare against the unrounded doubles. I'll pull the conversion into a public static helper on Samples that returns an int pair {px, py}, and make rgbAt call it so rgbAt keeps its behaviour.

The test then loops around centre[0] and centre[1] and asserts the red centroid against those ints. Those values are truncated, so they can be up to a pixel below the old doubles. The loop bounds and the centroid target shift slightly, but the tolerance of 2 should absorb that. The test should still pin down that the red station's centroid lands within 2 pixels of the helper's point.